The "My classes" screen and several other user-facing screens (profile, change password, switch identity, join class, and others) have no title bar. There is no heading and no back button. They should show a proper title and let users navigate back, matching the rest of the app.

UserClassListActivity extends BaseActivity. It supplies getContentView, which returns activity_user_class_list, and then fills a ListView with the class names from ActivityNavigator.EXTRA_CLASSES. BaseActivity gives it no title bar, so the screen opens with no heading and no way back apart from the system back key. The project already has TitleActivity, whose onInitTitle hook, setTitleID and setBackBtn are what these screens need. Switching the superclass is cleaner than building a header into each layout. It also keeps every screen consistent, and the sibling screens are getting the same treatment.

For this screen I'll call setTitleID with a new string resource, user_class_list_title, and then setBackBtn. That string has to be added to the string resources. The layout probably needs a check that it still fits under the title bar TitleActivity supplies. A quick check should confirm that the title text appears, that the back button finishes the activity, and that the class list still fills from the extra.